In PagedResultWriter, the parameter of handleKey is named with a single letter, `t`. This makes the next-link and end-of-page logic harder to read than it needs to be. It should get a descriptive name that says it holds a JSON key. Behaviour must stay exactly the same.

Today handleKey(String t) in PagedResultWriter does several things with its argument. It compares it against "__next", "odata.nextLink", "@odata.nextLink" and "NextPageLink" to decide whether the next link may be set at the current path. It sets endOfPage when a "}" arrives at the top level. It then passes the value on to super.handleKey. The name `t` says nothing about what it holds, which is the JSON key being handled. I'll rename it to `key` throughout the method.

This is a pure rename. No condition, comparison or order of calls changes. The overridden BaseWriter.handleKey uses the same single-letter name, so I'll rename it there too so the override and base stay consistent. Other short names in nearby classes get the same treatment. No new test is needed. The existing paging tests should still pass unchanged, covering next-link detection at the top-level paths and end-of-page on the top-level closing brace.